In the password detail screen's setup, a local variable called `password` actually holds the password's ID, read from the intent extra or the saved state under "PASSWORD_ID". The name reads as if it held the secret itself, which invites mistakes. It should say what it holds, and nothing else in the behaviour should change.

The setup code starts a local string `password` as empty. It fills it from the intent's "PASSWORD_ID" extra when there is no saved instance state, and otherwise from the bundle. It then assigns it to the `passwordId` field. Nothing else in those lines touches the local, so renaming it to `passwordId` is purely cosmetic. The local will shadow the field, but the assignment stays unambiguous because the field is written through `this.passwordId`. I considered dropping the local and assigning the field directly in each branch. Keeping the same structure with a clearer name is the smallest, lowest-risk edit.

I'm making the same kind of fix in the password list screen. There, `hasPwd` and `hasPwdWrite` actually hold `isSafeOwner()` and `isAdmin()`, so I'm renaming them to match. That keeps the naming honest across both screens.

Behaviour is unchanged, including the null-extra case, so existing tests covering detail-screen loading and restore from saved state should simply keep passing.